The community jobs test checks that the fans and followed-users lists show the expected names. It never checks that the empty-list placeholder is hidden when the list has entries. A page could show both a populated list and "no fans yet" text and still pass. The test should catch that.

Right now the test opens the fans screen via Host.follow(page) and confirms it is a FollowAndFansActivity. It checks that Host.texts(fans) contains "粉丝", "周一鸣" and "陈可". It then clicks ll_guanzhu_click and checks that the followed list contains "陈可" but not "周一鸣". None of this would fail if the empty-state hint stayed visible on top of real data. That is a plausible regression, because adapters often forget to toggle the placeholder's visibility.

The cheapest fix is to assert on the collected texts, as the test already does. I will assert that the fans screen lacks "您还没有粉丝" and the followed screen lacks "还没有关注任何人". This relies on Host.texts probably gathering only visible text; I should confirm that. If it also picks up hidden views, these assertions would fail even when the screen looks right. The placeholder strings also have to match the app's resources exactly, so I need to check them there too. No production code changes.